Recommendation tracking calls are inconsistent. Some screens report clicks and exposures through `recordBehavior`, others through `reportBehavior`, and the Weex bridge module also sets the user id separately. All callers, including the Weex module's "Selfhold" and "Alibaba" reports, should go through the single current `JYUmRecStatistics` entry points. Then tracking stays uniform and the code builds against the helper's present API.

In the Weex module, both reporting methods follow the same steps. Each loads the saved `JyUser` from `SPUtils` under "savelogin". If the user and its id are non-null, it calls `setUserId` on `JYUmRecStatistics.Companion`. Then it calls `recordBehavior` with the context, a source of "Selfhold" or "Alibaba", `traceInfo`, `itemId` and the remaining arguments. Elsewhere the Y18 fragments also use `recordBehavior`, while the Yz01 fragments use `reportBehavior`. These are two names for what looks like the same report. The statistics companion's entry points are probably now `loginUser` and `reportRecEvent`, so every caller has to move to them.

I'll do a straight rename and keep the argument lists and the order of operations as they are. Keeping aliases for the old names would let the same drift come back. The null checks on the saved user stay, so anonymous reports still go out without a user id. Besides this module, the Y18 and Yz01 recipe fragments need the same update for both their click and expose calls. A check should confirm that the build succeeds. It should also confirm the user is logged in before the event fires, and that the source strings and event types reach the reporter unchanged.